The primitive and boxed-value adapters, including the Boolean one, sit on our own ValueSerializer, ValueWriter and ValueReader abstraction. They compare raw integer token codes such as 9 to detect null. They should plug straight into Gson as standard type adapters, so they work with Gson's streaming reader and writer and don't need a custom layer.

Today BooleanTypeAdapter extends ValueSerializer. Its write takes a ValueWriter, maps a null Boolean to the string "null" and otherwise to bool.toString(), and emits that through writeString. Its read peeks at the ValueReader, treats token 9 as null, consumes it with nextNull and returns null. The magic number is opaque and ties us to the in-house reader. I'm moving this adapter onto Gson's TypeAdapter, as the Byte, Float, Short, Enum, BigDecimal and AtomicInteger adapters are also doing. That means JsonWriter and JsonReader, with throws IOException on both methods, because Gson's streams throw it.

The write logic stays the same, including the quirk of writing "null" as a string value, now through JsonWriter.value(String). Null detection compares against JsonToken.NULL instead of 9. Whatever follows the null check in read still needs a look, to confirm every reader method it calls exists on JsonReader. A test should round-trip true, false and a JSON null, and check that a null Boolean is written as the string "null".